On the phone-login code entry screen, if sign-in fails for any reason other than a wrong code (for example a network error), nothing happens: the loader keeps spinning with no feedback. The user should see the loader stop and a generic error message.

Right now the completion listener for the code sign-in handles two cases. On success it refreshes the ID token and hands off to PhoneLoginEnterNumberActivity.onPhoneSignedIn. On a FirebaseAuthInvalidCredentialsException it hides the loader and shows tvWrongCode. Any other failure falls through both branches, so hideLoader() is never called and the screen stays stuck with no feedback. The comment there states outright that only invalid-credential failures change the screen.

I'll add a final else branch that hides the loader and shows a long Toast with the existing something_went_wrong string. That needs imports for Toast and the app's R. I'm keeping the wrong-code text only for invalid credentials, because showing it for a network failure would mislead the user. A test should check three things. A wrong code still shows tvWrongCode and no toast. Any other exception hides the loader and shows the toast. tvWrongCode stays hidden in that case.